On this settings screen, the top bar shows the wrong composable in its title slot: it is given the icon content instead of the screen title. The text button in the actions area is also given a colors object where its label content belongs. Users should see the screen's title in the top bar and a proper "save" label on the button.

In ComposeLambda, the top bar branch passes ContentComposables.icon as the first argument of TopBar.draw, which is the title slot, while the navigation icon goes in separately. The button branch passes ContentComposables.defaultColors to Buttons.textButton in the position that, by the 805306368 mask and the other slots, is the content lambda. So the wrong members of ContentComposables are wired into these slots. The likely cause is that the members were mislabeled and then picked by name. The fix is to point each slot at the right member, screenTitle and saveLabel, and keep the change flags and group keys exactly as they are.

I won't rebuild these call sites around a different TopBar or Buttons signature. The argument positions are already correct; only the references are wrong. Renaming like this is happening in neighbouring files too, for example CardContent's fields and the BackButtonLambda import, so I still need to confirm that ContentComposables really exposes screenTitle and saveLabel. A UI test should check that the top bar shows the screen title and that the button shows the save text.